Renaming an entity's name property should keep its name pattern in sync. Today, if the name changes while the pattern is empty or no previous name is known, the listener keeps the stale old name. A later rename then looks for a name that no longer exists. The listener should always track the current name, so later renames update the pattern correctly.

In propertyChanged, previousName is only updated inside the branch that does the replacement. That branch runs only when the name differs, the entity's name pattern is non-empty, and previousName is non-empty. So if the name is first set while previousName is null or empty, previousName stays empty, and every later rename skips the replacement as well. The same happens if the user renames while the pattern is empty and adds a pattern later. The word-boundary regex then searches for an outdated name and leaves the pattern untouched. The fix is to move the assignment out of the conditional so it runs on every call, and to correct the comments that say it stays unchanged.

When the name is unchanged, the assignment is a no-op, so that case is fine. The sibling listeners that implement the same logic need the same fix. For one of them that means setting the name before its early return.

Tests should cover two cases. First, start with an empty previous name, set the name, then rename with a pattern present, and check that the pattern is rewritten. Second, rename while the pattern is empty, then set a pattern containing the new name and rename again.